Clicking a button on contraption controls placed in the world often does nothing, because the click is checked only at the point where the view meets the block's outline, and that point lies outside the buttons. Pressing a button should work in the world just as it already does on a moving contraption: the button the player is actually looking at gets pressed.

In the world, the block's use handler passes the hit location, made relative to the block's lower corner, straight to getButtonAt. That hit sits on the outline box, not on the smaller button shapes, so most clicks return -1 and the use passes. The client interaction class for contraptions already solves this: it converts the eye and the reach end into contraption-local space, then walks 97 evenly spaced samples from 0/96 to 96/96 and takes the first one that lands on a button, which is the one nearest the eye. I'll move that loop, together with the RAY_STEPS count, into ContraptionControlsBlock as a public static getButtonAlong that takes both ends of the ray relative to the block's corner. The contraption path then calls it, and the block's use handler builds its ray from player.getEyePosition and getViewVector, scaled by blockInteractionRange. That keeps one sampling rule rather than two that could drift apart.

The old tests fed a hit point and direct coordinates to getButtonAt. They should now place and aim the player at a face, with UP and NORTH facings, and check that a press lands on a button while a miss returns PASS.